The speed test's latency figure only measures how long a raw TCP connection to the host takes. It skips the speed test's HTTP client, so proxy or client settings may not apply, and TLS and server response time are left out. The probe should instead time a real request to the test URL, up to the arrival of the reply's headers, so the figure reflects what the download actually experiences.

Today LatencyProbe parses host as a URI and picks a port: the explicit one, or 80 for http, else 443. It then opens a plain Socket with a 6-second connect timeout and records the elapsed time since t0 in lat when it beats the best so far. That measures only the TCP handshake, and it does so outside the speed test's OkHttp client, the one DownloadBurst uses through SharedLambda kind 14. So the number can disagree with the path the download takes. I will issue a request through that same client and stop the clock once execute() returns. At that point the headers are in, so I close the response without reading the body.

For this to work, DownloadBurst's companion speedTestClient has to become internal so the probe can reach it. A bare host gets turned into an https URL with a trailing slash, and anything containing "://" is used as is. Any failure, such as an unknown host, TLS trouble or a timeout, still records nothing through the existing try. The timeout is now whatever the client sets, not the explicit 6 seconds, which is worth a look. I don't check the status code, so a 404 still counts as a reply. A test should pin down both URL shapes, check that lat keeps the minimum and starts from -1, and confirm that a failed request leaves lat unchanged.